When the forex options form opens, the date adjustment method has no default of "forward". Users therefore get adjusted settlement dates that depend on an unset method. The form should start with "forward" so the delivery dates it derives follow the usual convention from the start.

The OPA-1 scenario in ForxOptionAdjustPluginTest opens tm_forex_options. It expects settledate to get its minimum date of 2026-03-02 and both settledate and adjustsettledate to be 2026-06-04. Then it changes term to "1m", where settledate becomes 2026-04-04 and adjustsettledate moves forward to 2026-04-07, and later switches dateadjustmethod to "backward". The forward result on the "1m" step already relies on a forward method being in place before the user picks one. So the form should set dateadjustmethod to "forward" itself when it opens, rather than the date logic treating a blank method as forward.

An explicit default keeps the field visible and consistent for the user. The form definition or the open-time handler probably needs that change; I still need to check which one owns the defaults. The test should assert that dateadjustmethod = "forward" appears right after opening, before the settledate values, and the OPA-1 doc comment should mention the default.